The not-completed downloads screen keeps its edit-mode state in a public static flag called isShow on NotCompleFragment. The name reads like "is something shown" and does not say that it means the list is in edit mode. It also sits close to each DownloadInfo's own setShow, which is a different thing. The flag is read by the adapter, the row click listener and the task-state click listener, so the unclear name spreads confusion across several classes. Please give the flag a name that says the list is being edited, with no change in behaviour.

Right now NotCompleFragment has a public static boolean isShow. It is reset to false in onCreateView. It is set to true in the branch that shows the bottom bar, clears selectedList and calls setShow on every DownloadInfo. In the cancel branch (case 2) and in onDestroy it is checked and, if true, selectedList is cleared, each row is reset, and the flag goes back to false. Outside the fragment, NotComple_Adapter reads it to decide whether the radio button is visible. NotCompleteItemClickListener only toggles selection while it is true. TaskStateClickListener blocks "continue download" while it is true.

The flag means "the list is in edit mode", but isShow suggests visibility. Inside the fragment, the line target.setShow(isShow) makes the two ideas look like one. The per-row show flag controls whether a checkbox is drawn. The static flag is the screen-wide mode. I want the static name to say that on its own, so I'm renaming it to isEditing. The existing comment above the field already calls it the edit-mode flag.

A plain rename is the right size of change. I could wrap the flag in a getter or move it off the static field, but those are refactors with their own risks to lifecycle and reset behaviour, and the task is about readability only. Every assignment and check stays exactly where it is: the reset in onCreateView, the guard in onDestroy, the true/false transitions in the two switch branches, and setShow receiving the flag's value. The per-row DownloadInfo.setShow stays as it is. Renaming it is a separate question.

Since the field is public and static, every outside reader has to be updated with it, or the build breaks: the adapter, the item click listener and TaskStateClickListener. I'll also search the project for any other NotCompleFragment.isShow readers before finishing. No behaviour should change. A check should confirm that entering edit mode still shows checkboxes and blocks resume, and that cancelling or destroying the fragment still clears selections.